Across the app, preference reads and some framework calls pass bare numbers where the framework has named values, for example the mode 0 for the "preferences" file. A comment is needed just to explain what 0 means. Each of these should read clearly on its own, with no change in behavior.

In FragmentDay, onActivityCreated opens the "preferences" file with getSharedPreferences("preferences", 0). A comment is there partly to say that mode 0 means MODE_PRIVATE. The same literal 0 shows up in the other fragments, the quiz question bank, the age dialog and the activities. One Toast in the word-and-number fragment passes a duration of 1. Passing Context.MODE_PRIVATE, whose value is 0, leaves behavior exactly as it is. The file still opens under the same name and is still read with the "sound_on_off" key, defaulting to true. I keep the part of the comment that says the file name and key must match wherever the setting is saved, and drop the part about mode 0. A static import or a local constant would also work, but the framework constant is clearer.

FragmentDay needs an import of android.content.Context. Activities can use MODE_PRIVATE directly because they are already a Context. The other literals in the project still need a look so all of them get the same treatment. A test should confirm that the sound setting still round-trips. Writing "sound_on_off" as false from the settings screen should still mute this fragment, and an empty file should still mean sound is on.